The repository method that callers invoke to commit a transaction is named clearCache, which hides what it really does. A reader would think it only flushes a cache. The interface, every implementation and every caller should say plainly that they mark the transaction as successful. Behaviour should stay the same.

In TextSettingsLogic, both save paths follow the same shape. They run the work, then call textSettingsRepository.clearCache() so the transaction is committed only if nothing threw, and they call refresh() in a finally block. IBaseRepository declares clearCache as abstract, and its default setTransactionSuccessful just forwards to clearCache. That puts the commit meaning under a cache-sounding name, which is misleading. I could keep the default and switch callers to it. That would still leave two names for one operation, so I would rather rename the abstract method to setTransactionSuccessful and drop the default.

Because the interface changes, every implementation has to rename its override. That includes BaseNonTransactRepository's empty version and probably the BaseRepository class that PageTemplateRepository extends. Every caller across the logic classes, tasks and fragments has to change too, and the comment in this file should say "marked successful". Nothing should behave differently. A test should confirm that a failure in update or delete leaves the transaction unmarked while refresh() still runs.